On the workspace tab, the to-do card shows only the first two to-dos, and the "查看更多待办" footer never expands the list, so the rest cannot be reached from there. Tapping a to-do on that card also does nothing: it is not marked read and its target screen does not open. The all-to-dos popup already handles both. The card should behave the same way. The footer should expand to the full list and fold back to two, with its label switching between "查看更多待办" and "收起". A tap should mark the item read and open the same screen the popup would.

In `WorkSpaceFragment`, `addOtherView()` is empty, so `foot` is never bound to the `loMore` view. The expand and fold code probably already works through `foot`, so the fix is to look up `R.id.loMore` there. `TodoItemClickListener.onItemClick` has an empty body, which is why tapping a workspace to-do does nothing. The popup's item click already marks the item read and then dispatches on `jumpType`, using the first `jumpParams` entry as the target id. Copying that `when` block into the fragment would let the two screens drift apart. Instead I move it into a companion `openTodo(context, list, position)` on `AlltodoPop`. The popup's own listener calls it, and the fragment calls `presenter?.readTodo(doctorTodoId ?: "")` followed by `AlltodoPop.openTodo`. Unknown jump codes still only mark the item read, and a missing id is sent as an empty string.

The tests need a fixture where folding actually matters. Three to-dos with two shown makes a weak case, so the workspace data should hold five, one of them already done. The undone count then reads "4" both in `toDoNum` and in the popup's `tvAll`, and the popup loads five entries. The fixture data itself still needs to be updated to match this.

For the workspace test I want to pin down the following. The list starts with two rows and the `loMore` footer is visible. One click shows all five rows and labels `btMore` "收起". A second click returns to two rows and "查看更多待办". Tapping the first row posts to `doctorTodo/completed` with body `doctorTodoId=t1`. The next started activity carries `consultId` `c1`, which proves that the shared dispatch runs from the fragment. The popup test only changes its expected counts, because its behaviour should be unchanged after the extraction.